The settings tests have two tests that both send chat messages from another account, take a chat backup, clear the chat and import the backup. That setup is long and slow, and it is nearly the same in both. The only thing the second test adds is a check that restored messages stay on my side when the other person later deletes a message and then clears the chat on their phone. That check should become part of the existing backup-restore test, and the separate copy should go away. The suite should keep the same coverage with less repeated, costly setup.

Right now chatHistoryClearedComesBackFromItsBackupButNotForAnotherAccount creates a second account, "Rob". Rob sends me "one" and "two", and I send "mine". The test then exports a backup, clears the chat and imports the backup. It checks that the import brings the messages back for me but not for another account, and then switches back to me with ClientManager.switchOver(me). Right after it, messagesRestoredFromABackupStayWhenTheOtherDeletesTheirs does almost the same work with its own Rob. It sends three messages, has me reply, goes through PrivacyActivity and ChatMsgBackupActivity to export, clears via the delete-all handler and imports. Only then does it get to its own point: Rob deletes one message by ID, clears the chat, and my restored chat is still whole.

The two tests repeat all of that setup and differ only in the last few steps. So I can move those final steps to the end of the first test, after switchOver(me) puts me back as the current user. At that point the restored messages already exist, so the other account's deletes test the same thing as before.

To delete a single message by ID, I need the ChatMsg objects the other account sent. Today the first test builds them inline inside sendMsg and throws them away. I'll collect them in a list named theirs as they are sent, and keep passing the last one to sendMsg so the sends behave exactly as before. After that, other.getChatService().deleteMsgByID is called twice. The first call passes me and a singleton list holding theirs.get(1)'s msg ID, which is "two". The second passes an empty list of Longs, which is what the old test used to clear the whole chat. Then Accounts.idle() runs so the deletes get delivered.

The assertion should pin the exact ordered contents of chatWith(other.getUserID()): "one", "two", "mine". It has to include "two", because that is the message the other side deleted, and it proves the per-message delete did not reach my restored copy. It also has to include "mine", which shows the clear-chat did not wipe my own messages. I should check that switchOver(me) really leaves me as the active client before these calls. The old test made the same calls from my session, so chatWith probably reads my local store.

With that in place I delete the whole second test. No imports need to change, because List, ArrayList, Collections and Arrays are already used in the file. The old test's explicit steps through PrivacyActivity were probably its only reason to reach those bindings. Other tests may still use them, though, so I'll leave the imports alone unless the compiler flags them as unused.